The hull algorithm support check still uses the old shape types, Point2 and Shape2. The rest of the shape code is moving to the ILcdShape and ILcdPoint interfaces. Until the hull check moves too, callers that pass the interface types get type mismatches or have to cast. Supported shapes should still be accepted and the rest rejected, exactly as today.

Today AbstractHullAlgorithm.isSupported takes a Shape2. It accepts a MultiShape only when every part is supported, checked recursively; a MultiShape with no parts counts as supported. A LineGroupShape is accepted only when ShapeConverter.isPolygon approves it. Buffered shapes and VariableWidthGeoBuffer are accepted, and so are EllipseShape and Point2. Everything else returns false. OperatorBase, ShapeFocusUtil and ShapeUtil are switching to ILcdShape and ILcdPoint. So this method should take ILcdShape and test for ILcdPoint, keeping its logic unchanged.

I'm swapping the imports and the parameter and instanceof types directly rather than adding an adapter or an overload. Keeping the old signature next to the new one would leave callers ambiguous. The HullAlgorithm interface probably declares isSupported with the old parameter type, and this @Override will not compile until it changes too; I need to check that, along with other implementations and callers. A test should cover empty and nested multi-shapes, a non-polygon line group being rejected, and a plain ILcdPoint being accepted.